The driver API connector does not build. Its imports name the JSON and reactive types through packages that do not resolve, and it points at an outdated location for the user status type. Callers refer to `Driver.api` and also need a ready, cached driver API built from a context, with the session headers and the driver base URL. Without these, nothing that talks to the driver endpoints compiles.

Right now `Driver` only declares a nullable `driverApi` that is never built here. The interface's return types are `u<s_2>`, imported from `o.d.u` and `c.i.f.s_2`, which are unclear names that do not resolve. `availabilitySwitch` takes `UserInfos.Data.UserStatus` from `app.message.entity.UserInfos`. I want `s_2` to be Gson's `JsonObject` and `u` to be RxJava's `Single`. Import aliases let me fix that without touching every method signature. The status type now lives at `SessionManager.UserInfos.UserStatus`, and I still need to confirm that nesting.

Callers use `Driver.api`. I make it a property that reads and writes `driverApi` rather than a second field, so there is only one cached instance. For construction I add a context-taking getter that reuses the shared `buildApi` helper, which the sibling connectors also use. I pass `R.string.api_driver_base_url`, not the general `api_base_url`, because the driver endpoints have their own base URL.

The lazy build is not synchronized, so two threads could both build an instance; the last one simply wins. Setting `api` to null forces a rebuild.

Tests should pin down three things:
- a second call returns the same instance;
- `api` and `driverApi` stay in step;
- `availabilitySwitch` still sends a `status` field.